In KwitkiListViewActivity, the local FragmentState built before pushing a fragment is named selectedFiltering. That name is misleading: it is the whole state snapshot, and it sits next to the real selected_filtering field. It should be named for what it holds so the push and back-stack logic read clearly.

When currentFragment is non-null, the code creates a FragmentState and copies isImageListDisplay, selected_category_id, selected_child_position, selected_filtering and selected_tag_name into it. It then appends the object to fragmentsStateList before beginning a fragment transaction. The local variable is called selectedFiltering, which reads as if it were only the filtering value. One of its own fields is also selected_filtering. So a line like selectedFiltering.selected_filtering = selected_filtering is easy to misread, especially next to the comment that onBackPressed depends on this list matching the back stack length.

I'll rename the local to fragmentState, matching its type, and update each use within the block. This is purely local: no field, signature or behavior changes, and the same object is still added once per back stack entry. Nothing outside this method refers to the local. No new test is needed beyond confirming the existing back navigation still restores state as before.